The delegate accessors for the title and body error flags in ModalNotes use snake_case parameter names such as title_error$delegate and body_error$delegate, and their setters take an unhelpful parameter named z. Every neighbouring accessor uses camelCase, so these stand out and make the error-state plumbing harder to read. Please rename them to match the surrounding convention without changing any behaviour.

Right now getTitleError, setTitleError, getBodyError and setBodyError take their state holder as title_error$delegate or body_error$delegate. The setters name their boolean z. Everywhere else in the class the delegates are named in camelCase, like title$delegate and body$delegate, so these snake_case ones look like they belong to a different naming scheme. onBodyChanged, which sets the body text and flips the error on when it.length() == 0, repeats the same snake_case name. I'll rename the delegate parameters to titleError$delegate and bodyError$delegate and the setter argument to value. That keeps the $delegate suffix the other accessors use, so the link to each backing property stays obvious. The boolean casts and the getValue and setValue calls stay exactly as they are.

These are parameter names only, so callers pass arguments by position and nothing outside the methods breaks. I still need to check the rest of the file for the same pattern, because onTitleChanged probably has its own title_error$delegate parameter and the composable probably has matching local names. Any that remain should follow the same naming. No new test is needed for a rename. Existing behaviour still applies: an empty body sets the body error, and non-empty text clears it. The build should compile cleanly once every reference is updated.